The view interface of ProjectSavePresenter has getters whose names don't match the values they supply. getName returns the project id, getType returns the contact, and getOwner returns the record type. A comment has to warn readers about this, and another comment refers to "loading3", which is unclear. Please rename the getters after what they supply and tidy those comments so the code says what it does.

Right now buildProject fills the ProjectRecord2 as follows: setProjectId takes getName(), setContact takes getType(), setContent takes getDescription(), and setRecordType takes getOwner(). The Javadoc above it admits that the getter names don't match the fields. That is the whole problem: nothing is wired wrong, but every reader has to map names by hand. I'm renaming the interface methods to getProjectId, getContact and getRecordType so that each getter matches its setter, and the Javadoc can simply say that. getDescription already lines up, so it stays. I'm also rewording the error-consumer comment to say it hides the loading dialog, since "loading3" is unclear.

Behaviour shouldn't change. Only the names move, so every implementer of the view has to be renamed with them. FollowUpNewOrEditActivity implements it, and any other implementer still needs a look, because the compiler will flag any that are missed. The activity's guarantee that getContact never returns null stays as it is. A test should check that buildProject still copies each view value into the matching record field, especially the contact and the record type.